The operator activities that send refresh and "finish_activity" broadcasts build their intent actions from raw strings such as "com.bradeto.app.fragment.advance.AdvanceListFragment". These are copied across several screens and have to match the receivers' actions by hand. A typo in any copy means the broadcast is silently missed. Every sender should use one shared definition for each action.

In this activity's success handling, when result is "1" and isRefreshData is greater than zero, it broadcasts the advance-list refresh action. It then broadcasts the special-details action with finish_activity set to "1". When result equals orderCancel, it sends only the special-details broadcast. In both cases it then calls finishCurrActivity. Both actions are inline string literals. Other operator screens (TaskSpecialOperatorActivity, TaskOtherOperatorTwoActivity, TaskOperatorTwoActivity) repeat the advance-list string, and TaskSpecialOperatorActivity also repeats the special-details string, so one copy can drift from the receiver's registration without anyone noticing.

I'll point these intents at the shared action constants in Constants, alongside the request-code constants already kept there. I won't add a local static final in each activity, because that still duplicates the value. The constants must carry exactly the old string values, or receivers registered with the literal will stop matching. Receivers probably still need a look so they use the same constants. The control flow and the finish_activity extra stay as they are. A test should confirm that each path broadcasts the same action strings as before.